In Home, the sheet that lists who reacted to a post can show stale content. If someone opens it on one post, closes it, and then opens it on a different post without leaving Home, the second sheet may not show that second post's reactions. People should always see the reactions of the post they tapped, however many sheets they open in one visit. The existing reactions test only opens the sheet once, so it cannot catch this and needs to cover the second opening.

Right now `seeWhoReactedToAPost` reacts to the fixture's single post and taps `next_icon_iv` on `postRow(home)`. It waits until `people_emojis_recyclerView` in `DisplayAllEmojisFragment` has one child, then checks that Cara and the partying-face count appear. Nothing opens the sheet a second time. In `DisplayAllEmojisFragment`, the view model is built through a hand-rolled `lazy` around `getStateViewModel` with the `InitDTO` from the arguments. I am moving it to Koin's `stateViewModel` delegate, the same way as in the other fragments. That is probably where the sheet's view model could end up tied to the wrong post. A test needs to exercise that path.

The fixture only knows one `postId`. So I am pulling the create-and-look-up steps into `newPost(text)`, and `postRow` will take an `id` that defaults to `postId`, so existing callers keep working. In the test I create a second post and add a crying-face reaction to it. Then I put the open-and-wait steps into a helper that takes the post id. Before tapping, the helper waits until the target row exists and no `DisplayAllEmojisFragment` is attached. Without that wait, the second open could read the closing sheet and pass by accident.

The test should pin down the following. It opens the first post and asserts Cara and partying-face "1". Then it taps `close_btn`, opens the other post, and asserts that `emojiTv_5`, which I expect to be the crying-face slot, reads "1". The second post's text uses part of `postText` so that `single { it.content == text }` stays unique.